The city-level and cross-city configuration interactors in the `app.configuration` package have names, `ZalvoTraInteractor` and `CrossZalvoTraInteractor`, that say nothing about what they do. Every consumer, from promo-code condition formatting to time-zone resolution, bonus calculation and the loyalty program dependencies, has to carry those opaque names around. The types, the parameters and fields that hold them, and the injection points should all carry names that say they provide city settings and cross-city settings. Behaviour must stay exactly the same. The point is code that a reader can follow without already knowing what "ZalvoTra" means.

In this promo-code file, `toConditionItems` takes the two interactors as parameters. It uses the city one to resolve `allowedCityIds` to region names through `getRegion` and the cross-city one to resolve `optionIds` through `getOptionName`. The logic is fine. The problem is only the naming: `ZalvoTraInteractor` tells a reader nothing, while the call sites make it clear these objects supply city and cross-city settings. `CitySettingsInteractor` and `CrossCitySettingsInteractor` describe the role directly, so I'm renaming the types and every parameter, field and accessor that refers to them.

A rename like this only works if it is done everywhere at once. The imports, the parameter names here and the calls inside the mapping lambdas all change together, and nothing else in the function moves. The city row is still skipped when no id resolves to a name, and the options row still joins whatever names resolve. The same holds elsewhere. There is the coupon2 copy of `toConditionItems`, `CouponPresenter`'s constructor, `CityTimeZoneProvider`, `TimeZoneResolver`, the bonus calculation module (which passes named arguments into `CityPaymentDiscountProvider`, so that class's parameter names must change too), the loyalty program dependency interface, and the Java `InjectionSetters`, whose setter names and the application fields they write must follow. The interface declarations themselves and the DI graph that provides them also need renaming, and any generated or reflective lookup by name still needs a look.

There is no behavioural edge case, because region and option resolution are untouched. For tests, compiling is the main guard. Existing tests of `toConditionItems` should be updated to the new parameter names and should keep asserting that the city row is omitted when no region resolves and that option names are joined with ", ".